The pull-to-refresh list view and its listener interface expose callbacks and controls under single-letter names: an interface called `e`, and methods `a`, `b` and `c`, with `a` meaning different things depending on its arguments. Every fragment that uses the list, such as the bonus list, reads as noise, and it is easy to mix up "stop refreshing" with "register listener" or "refresh callback" with "load more". The list API should have descriptive names so callers say what they do, with no change in behaviour.

In this fragment, the `onActivityCreated`-style setup turns off pull refresh. It then calls `listView.c()` and `listView.a(this, 1)`. After a `/user/bonus` response it calls `a()`, `b()` and `c()` before it updates the empty view. The fragment implements the interface `e` through an empty `a(int id)` and a `b(int id)` that asks `bonusModel.loadMoreBonus(bonusType)` for the next page. From that usage, `c()` stamps the refresh time, `a()` stops the header refresh, `b()` stops the footer load-more, and `a(listener, id)` registers the listener. The callbacks are refresh and load-more. The overloading of `a` across the view and the interface is the core of the confusion.

I am renaming these at the source: `setRefreshTime`, `stopRefresh`, `stopLoadMore` and `setXListViewListener` on the view, and `XListViewListener` with `onRefresh(int)` and `onLoadMore(int)` as the interface. I considered keeping the old names as thin aliases, or wrapping the view in a local helper. Either way the cryptic names stay reachable and two spellings exist for one thing, so I prefer a clean rename. Because it is an interface rename, every implementor breaks at once. The liked-subject, liked-goods and order fragments follow the same pattern and need the same edits. I still need to go through the rest of the project for any other users of the old names.

The order of calls has to be kept exactly, with the time stamp before the listener is registered and stop-refresh, stop-load-more and the time stamp after each response, so behaviour stays the same. A test should check that load-more on this fragment still asks for the next page with the same `bonusType`, that refresh stays a no-op, and that the empty view still shows whenever `bonusItems` is empty after any list response, including load-more pages.